Classes a mod defines at runtime through the class definer go straight into its loader without the rewriting and reference checks that every class loaded from a mod jar receives. They should be handled exactly like jar classes, so mods cannot get around those checks by generating bytecode.

Right now ClassDefinerImpl.defineClass calls Unsafe.defineClass with the given bytes, offset and length, targeting the stored loader with a null protection domain. That skips the loader's transformer entirely. The transformer (ReroutingSupport) is what rewrites each method and rejects references to internal packages, so runtime-defined classes escape it. I'd rather not duplicate the transform call inside the definer. Instead, I'll have PluginClassLoader expose a define method that runs the transformer over the bytes and then calls its own defineClass. The definer just casts its loader and delegates, and it no longer touches Unsafe for defining.

Edge cases: the offset and length must be honoured, so the loader copies that exact range before transforming. The cast assumes every ClassDefinerImpl is built with a PluginClassLoader, and the constructor callers still need a look. A test should define a class through the definer and check two things. First, its method bodies come out rewritten. Second, a class referencing a denied package such as sun/ is refused, even when bytes are passed with a non-zero offset.